The camera screen's screenshot button has no automated coverage. It is meant to capture the view, write it as a PNG into the app's cache and hand it to an external viewer through the app's file provider. At present a regression in any of those steps (nothing launched, wrong MIME type, wrong provider authority, empty image) would go unnoticed until someone tries it on a device. I want a Robolectric test in the existing CameraActivity test class that presses the button and checks that a viewer intent comes out and that a non-empty image file sits in the cache.

The existing CameraActivityTest builds CameraActivity with Robolectric after faking a back camera and installing TestSensors, then makes assertions on views such as skyObjectChoiceText. Nothing exercises screenshotButton. From what the assertions need to check, the screenshot work probably finishes asynchronously and posts its result back to the main looper. So a plain performClick followed by immediate assertions would likely see no started activity yet. Rendering a real bitmap also needs actual pixels, which is why I plan to annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the captured image could come out empty or unusable.

For waiting, I plan to loop a bounded number of times. Each pass sleeps briefly and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That gives any background thread time to write the file and lets its posted callback run. A fixed bounded loop keeps the test from hanging if the intent never arrives. If that happens, getNextStartedActivity returns null and the test fails on the first assertion, which is acceptable. The cap is 40 iterations of 25 ms. That may need tuning if the capture turns out slower.

The assertions should pin down the contract that external viewers depend on. The action must be Intent.ACTION_VIEW, the type must be "image/png", and the data URI's authority must be "com.tallenor.sunlocator.pro.sunlocatorfileprovider". The file at images/shared_image.png under getCacheDir() must have nonzero length, which catches the case where the intent is sent but the write silently failed. The test needs imports for Looper, GraphicsMode, File and the static shadowOf. No production code changes are intended.